The Witch Hunter armor set does not give its bonuses. When a player wears a Witch Hunter helmet, chestplate, leggings or boots, none of the extra attribute modifiers that the set is supposed to add show up. They only work for the elder pieces, which is a different set. Each Witch Hunter piece should grant its own modifiers in its own slot, and the four pieces should stack the way the set was designed. Right now anyone who crafts this armor gets nothing beyond the plain armor values.

In WitchHunter, the attribute override copies the base modifiers into a new map. Then, for each of the four equipment slots, it adds two extra modifiers: a flat value of 2 on Attributes.field_233818_a_ and a 0.15 MULTIPLY_TOTAL on a second attribute. Each branch checks two things, the slot and whether the stack's item is a particular ItemList entry. The items it compares against are elder_helmet, elder_chestplate, elder_leggings and elder_boots. This class is probably only used to build the witch pieces, so the identity check never matches, and the bonuses are never applied.

The cause looks like a copy from the elder armor class where the item references were never renamed. The fix is to compare against ItemList.witch_helmet, witch_chestplate, witch_leggings and witch_boots instead. I keep the per-item check and do not drop it for a slot-only check. The class extends ArmorItem, and the guard keeps the modifiers tied to the intended items if the class ever backs other registrations. I also keep the existing UUID pairs. Each slot has its own pair, so the four pieces stay distinct and stack, and changing them would gain nothing.

I still need to confirm that ItemList declares those four witch_* fields and that they are registered as WitchHunter instances. If they are plain armor instead, they would never reach this override, and the registration would need a look too. The other files changing alongside this one, such as the new ArmorBase and the boss drop handler, don't touch this logic.

A test should equip each witch piece in its matching slot and check that both modifiers are present with the expected UUIDs and amounts. It should also check that a piece in the wrong slot adds nothing extra, and that wearing all four gives four separate modifiers per attribute rather than one overwriting the others.